In the live chat, a guest who reports or blocks a comment and then logs in as that comment's author gets the own-comment warning. After that, a later "delete" on the same comment is not sent. The request silently takes the report or block path again. Once the warning stops the action, the user's next choice should be honoured.

On the post-login event, the code picks the action from two view-model flags. `refreshing` means report, `autoScroll` means block, and neither means delete. Each flag is reset only inside the branch where `warnIfOwnComment` returns false, after the request is issued. When the comment turns out to be the user's own, the warning stops the request and the flag is never reset. It then stays set. The next login event falls into the report or block branch again instead of delete, so a delete the user asks for never goes out.

The fix is to clear the flag as soon as its branch is taken, before the own-comment check. The mode is consumed whether or not a request follows. I'll update the explanatory comment to say this. Report still takes precedence when both flags are set. The test logs a guest in as deniz70 after they report deniz70's comment. It then confirms a delete through the menu and asserts that the delete request is actually sent.